The like-toggle runnable's code for finding the host activity is hard to read. It has an opaque local name and casts that add nothing. It should read clearly, and toggling a like from the shared activity must behave exactly as it does today.

Right now `run` picks an Activity out of `SocialShareManager.activity` and stores it in a local called `qact`. The name tells the reader nothing. If the field is an Activity, it is cast to Activity. If it is a ContextWrapper, its base context is taken and used when that is an Activity. The result is then cast to Activity again before it goes to `owner.likeController.toggleLike`. Because `getBaseContext` and the plain assignment are meant to work without casts, the field is probably declared as an Activity already, so those casts are noise. I'll rename the local to `hostActivity` and drop the casts that don't help. The cast on the base context stays, since `getBaseContext` returns a Context.

I'm leaving the instanceof branches and the catch-all exception handling as they are, so the control flow doesn't change. A null field still fails both checks, so `toggleLike` is never called. A test should check two things. First, `toggleLike` receives the same activity instance as before. Second, a null activity leads to no call.